On the remote-setting screens, spinners that get recycled as the list scrolls or rebinds can fire the previous row's selection handler. Showing one row's value then changes another row's setting. Each spinner should react only to selections made for the row it currently displays. That way, binding a row never changes an unrelated setting or pushes a wrong value.

In `BaseRemoteSettingAdapter`, both `setUpDateTimeSpinner` and `setUpSpinner` take a `RSSpinner` that may come from a recycled view holder. Each method sets the background and enabled state, builds a new `ChannelSpinnerAdapter`, and probably then sets a selection and attaches a fresh listener further down. The spinner still holds whatever `OnItemSelectedListener` the last bind left on it. When the new adapter or selection is applied, Android can deliver an item-selected callback to that stale listener. It is bound to the old row's `MutableLiveData`, so the old row's value gets overwritten with this row's choice.

The simplest cut is to clear the listener with `setOnItemSelectedListener(null)` at the top of each method, before touching the adapter or selection. Then nothing stale can hear the rebinding. I prefer that to guarding inside the listener, for example by comparing positions or holding a flag, because it keeps each bind self-contained. The new listener is probably attached later in each method, but I still need to check that both paths really re-attach one, or the row would go dead. Both methods need the same fix, since both bind recycled spinners. A test should drive a Record screen with several spinner rows, scroll or rebind, and assert that each row's value is unchanged unless its own spinner was picked.